The provider fields and parameters in ProvidesPresenterFactory have misleading names. The DeliveryMenuNavigator provider is called viewProvider, the ErrorMessageResolver provider is called analyticsProvider, and the AnalyticsTracker provider is called settingsProvider. A doc comment has to warn readers to go by type rather than by name. The static provide method also names its plain values as if they were providers. This factory should read plainly, with each name matching what it holds, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Today ProvidesPresenterFactory keeps the DeliveryMenuModule and four providers. Their names do not match their types. viewProvider holds a Provider<DeliveryMenuNavigator>, analyticsProvider holds a Provider<ErrorMessageResolver>, and settingsProvider holds a Provider<AnalyticsTracker>. Only resourcesProvider is named correctly. The same wrong names run through the constructor, the static create method and the static provide method. In provide the parameters are no longer providers at all, just the resolved DeliveryMenuNavigator, ErrorMessageResolver, AnalyticsTracker and Resources, yet they still carry "Provider" names. There is a doc comment on the fields that tells readers to go by type, which admits the problem without fixing it.

The fix I want is to rename, not to add more documentation. The fields become navigatorProvider, errorMessageResolverProvider, analyticsTrackerProvider and resourcesProvider, named after the types they hold. In provide the parameters become navigator, errorMessageResolver, analyticsTracker and resources, because they are values, not providers. Once the names are honest, the "by type" comment can go. I keep the comment that explains the checkNotNull message and the one about get() asking every provider again each time. Both are still true.

I considered keeping the old names and making the comment more detailed. That only leaves the trap in place for the next reader. I also considered reordering parameters, but the order has to stay as it is. Callers of create and the constructor pass arguments by position, and createPresenter on the module takes them in navigator, resolver, tracker, resources order. The order and the types stay the same, and only the identifiers change. The public signatures therefore stay compatible for anyone passing arguments by position.

On edge cases there is little to worry about. As the existing comment in get() notes, all four types differ, so a swapped argument would not compile. The rename cannot silently misroute anything. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay word for word. Each call to get() still resolves all four providers afresh and builds a new DeliveryMenuView.

Other factories in the project probably have the same mismatch and are being cleaned up alongside this one, but they are separate files. For this class nothing outside it needs to change, since parameter names are not part of how Java callers bind arguments. I should still search for any reflective or generated references to the old field names, just in case.

A test should pin down the behaviour, not the names. It should check that get() calls createPresenter on the module with the navigator, resolver, tracker and resources from the matching providers, in that order. It should check that each get() call asks every provider again. It should also check that a null returned by createPresenter raises a NullPointerException carrying the same message. Running the existing tests for this module unchanged should be enough to confirm nothing moved.